The UI tests for the help pages (and the other menu tests) press a key once and then wait for the expected state. If that single key event is dropped or arrives before the screen is ready to react, the test hangs until it times out and fails intermittently. The navigation steps should be robust to a missed keypress, so these tests stop flaking without weakening what they check.

Right now each step in HelpTest does a press(...) followed by waitFor(...). Some waits use 5000 ms, such as the wait for textScroll to move after DOWN, and the others use the default. If the game misses the key, for example because a menu transition is still under way, nothing sends it again. The wait then runs out. I want one driver helper, pressUntil(key, condition), that presses the key and keeps pressing it until the condition holds. Every press-then-wait pair in this file but the one on the About page can then be a single call: the RIGHT_SOFT back-outs to menu 0 or 7, and the DOWN/UP scroll checks in assertPageScrolls. The same pattern shows up in MainMenuTest, HighScoresTest and PauseMenuTest, so those change along with this one.

Re-pressing only works when an extra press past the target does no harm. DOWN until textScroll is above 0 could scroll further, but the next step only waits for it to return to 0, so that is fine. One case needs care. On the About page, DOWN must leave everything unchanged, so there is nothing to wait on. That press stays a single press followed by the existing waits.